Sharing a local video that the system media index does not know yet fails on Android 11 and later. There, registering the file by its path is refused with an exception instead of returning nothing. The share should still work on those phones by handing the file over some other way.

To build a share URI for a video, the fragment first queries MediaStore for an existing row. If it finds none, it inserts a new row holding only the file's path in DATA. If that insert returns null, it falls back to FileProvider.getUriForFile with the app's fileProvider authority. On Android 11+, writing _data this way is refused with an IllegalArgumentException. That exception escapes before the fallback can run, so the share fails. The comment already promises a fall-through, but only the null case is handled.

The smallest fix is to wrap the insert in a try/catch for IllegalArgumentException and leave uri null. The existing FileProvider branch then takes over. I don't want to drop the insert altogether, because older phones still get a MediaStore URI from it. The picture helper in MediaLibrary does the same insert and gets the same guard plus a FileProvider fallback. A test should check that sharing an unindexed video hands out the FileProvider URI.